The service-settings test only checks that an edited prompt shows on the screen right after saving. It never checks that the prompt is really kept for that shop, or that other shops' settings stay as they were. Both should be covered.

The existing test opens the FuWuSettingActivity, edits the prompt, sends the edit screen's result back, and asserts that setting.tv2 reads "请稍候,服务员马上到". That only proves the screen updates in memory. If saving is broken, or saves under the wrong key and so affects every shop, the test still passes. I want the test to show that the value is kept per shop.

I extend the same test instead of writing a new one, since the saved state is already there. First I call settle() so any pending save work finishes. Then I start the activity again with toSetting and wait on tv2 for the new prompt. Next I start it for another shop with a copy of toSetting whose "shopid" is set to "2001", which the comment names as 湖畔小馆. I wait for tv1 to show "1分钟", so the load is done, and then assert that tv2 still shows the default "马上为您服务,请稍等". This probably depends on the fixture data for shop 2001 holding those values, which still needs a look.